The page-number analytics dimension assumes 35 search results per page. That is a hardcoded number that can drift from the real request size. If the page size changes, reported page numbers become wrong. It should always match the number of results the search API actually requests per page.

Right now `CustomDimensionInfo.pageNumber` takes `params.getOffset()`, divides it by a literal 35 and adds one. The comment documents the same assumption: offset 0 maps to page 1 and offset 70 maps to page 3. The trouble is that 35 is duplicated knowledge. The real page size belongs to the search request code, and nothing ties these two together. I'll reference a shared constant, `SearchRequestBuilder.SEARCH_RESULTS_PER_REQUEST`, instead of the literal. That probably means adding or exposing the constant in `SearchRequestBuilder` and making the builder itself use it, which I still need to check.

I'm keeping the integer-division formula so offsets in the middle of a page still round down to that page. A test should pin down that offset 0 gives "1" and that an offset of exactly one page size gives "2", both computed from the constant. The comment's example numbers still assume 35, so they only stay accurate while the constant is 35.